Adding an interview video sometimes fails after the row is already saved: the code reads the new id from the insert's return value and throws a ClassCastException when that value is not a Long. Deleting a video logs the wrong topic, or none at all. Both operations should finish cleanly, and the operation log should record the topic of the video that was added or deleted.

In the add path, the code casts the result of `conn.executePrepared()` to Long and takes `intValue()`. It then passes that id to `getTitlesById` only to build the log message. If the return type is anything else, the insert has already happened but the method throws, so the caller gets a failure for a row that exists. `intValue` also drops the high bits. Getting the id some other way would only feed a lookup for something already in hand, because `obj.getTopic()` holds the topic the caller just submitted. So I'll call `executePrepared()` for its side effect and log `obj.getTopic()`.

In the delete path, `getTitlesById(cms_interview_id)` runs after the `delete from cms_videofile2`. If it reads the same table, it probably finds nothing. I need the title before the delete, so I'll read `getvideofile(cms_interview_id).getTopic()` first and log that afterwards. One edge case still needs a look: if `getvideofile` can return null for a missing id, this now throws before any delete runs. How the surrounding catch then sets `ret` also needs checking.

A test should cover three things. An add logs the submitted topic and returns true. A delete logs the topic the row had before removal. Neither path depends on the insert's return type.